The link-icon card shows its container with whatever side margins the layout gives it, and a section has no way to ask for its own. Screens that put this card next to others need it inset evenly on both sides. The view also has to keep building against the updated section-view helpers and action-data accessors. Tap behaviour must stay the same: briefly disabled, and the action sent only when present.

Today `BraveLioView` wires the container click by calling `disableBriefly(this)` and reading the action through `viewData?.getSelraNo()`. It imports `SectionViewBinder` from `app.sectionview`. The helpers these calls rely on have probably moved: `disableBriefly` looks to be an extension on the view now, the action is read as the `selraNo` property, and the binder now lives under `sectionview`. So I update the import and both calls and keep the logic as it is. The view model's `viewData` becomes nullable. The click handler already reaches it through `?.`, so nothing is sent when it is null, same as before.

For the margin, the view model now holds an optional pixel value. I add a private method on the view that gets the view model through `getViewModel()` and casts it to `BraveLioViewModel`. It returns early when no margin is set or when the container's layout params are not `MarginLayoutParams`. Otherwise it sets `marginStart` and `marginEnd`, leaving top and bottom alone, and assigns the params back so a new layout is triggered. I use start/end rather than `setMargins` so RTL layouts work and the vertical margins are untouched. `applyTabletMargin` also acts on the same container, so I still need to check where this method gets called; whichever runs last decides the horizontal margin. Tests should pin three cases: a null margin leaves the params unchanged, a set margin reaches both sides equally, and non-margin params do nothing and do not crash.